The generated serializer for the update-environment request body names the maintenance-window lambda parameter `it1`. That name is opaque and sits next to the outer `it`, which is confusing. The parameter should have a meaningful name so the nested-document serialization is easier to read. Behaviour must not change.

In serializeUpdateEnvironmentOperationBody, the maintenanceWindow member is written with `input.maintenanceWindow?.also { field(MAINTENANCEWINDOW_DESCRIPTOR, it) { it1 -> serializeMaintenanceWindowDocument(this, it1) } }`. The outer `it` and the inner `it1` are the same MaintenanceWindow value, seen from two scopes. `it1` tells the reader nothing and looks like a counter. I rename it to `window`, which says what it holds and does not shadow `it` in a misleading way. Keeping an explicit name is better than dropping it for the implicit `it`, because that would shadow the outer `it` and be harder to follow.

This is a pure rename, so the serialized output stays exactly the same. The neighbouring fields such as name and softwareSetUpdateMode stay as they are. Related cleanups elsewhere remove unused `response` locals and redundant casts, and they are equally behaviour-neutral. An existing serialization test on the maintenanceWindow JSON, if there is one, should still pass unchanged.